The spike biome's decoration loops and its createBiome method use terse, meaningless local names. The spike and cluster placement loops pick random offsets into variables called j and k. The biome being built is held in biom, which looks like a typo. Anyone reading or changing the placement logic has to work out what each value means. The names should say what they hold, and generation, placement ranges and biome parameters must behave exactly as before. Readability is the only goal.

Right now both feature loops in the spike biome draw two values with rand.nextInt(16) + 8. They add them to pos on the x and z axes and pass the result through getTopSolidOrLiquidBlock before calling generate on spikeFeature or clusterFeature. The comment already explains that these offsets span 8 to 23 on both horizontal axes, but the variables are named j and k. Which one is x and which is z only shows up in the pos.add call. In createBiome, the local biom holds the new SpikeBiome whose depth and scale are overridden after setHeightRange. The name reads like a misspelling.

I'll rename j and k to offsetX and offsetZ in both loops, and biom to biome. Nothing else changes. The order of the rand calls stays the same: x first, then z, in each iteration. That matters, because reordering or merging the draws would shift generation for a given seed. I'm not pulling the shared offset logic into a helper either. It would be tidier, but it goes beyond a naming cleanup. The depth + 0.3f and scale + 0.4f assignments and their comment stay as they are. The patch generator gets the same kind of cleanup, with its EnumFacing loop variable renamed from f to facing.

Since these are local-only renames, no callers need to change. A reasonable check is that a world generated from a fixed seed places spikes and clusters at identical positions before and after. The biome's depth and scale should also come out at the same values.